The zero-argument settings actions, like the one that clears all chats, are built on a base class and interface with unclear names, and they return an unclear value. They should be plain Kotlin zero-argument functions returning Unit, so Kotlin code can call them directly and readers can follow them.

Today ClearChatsAction extends b.f.b.k and implements b.f.a.a_2. Its work happens in a method named a(). That method clears all chat history through ChatHistoryApi, cancels every chat notification, disables the "joyn_preferences_clear_chats" preference, and returns b.m.a. Those names say nothing about the contract. The class is simply a no-argument callback returning the unit value, so I mean to extend kotlin.jvm.internal.Lambda and implement Function0. That means renaming a() to invoke() and returning Unit.INSTANCE. I am not wrapping the unclear types behind a new interface, because that would keep the confusion and still not plug into Kotlin's function types.

The body and the order of the three steps stay exactly as they are. The same conversion has to happen across every sibling action at once: NoOpAction, StopCoreAction, ActivateRcsAction, DeactivateRcsAction, SettingsResetLauncher and the camera actions. InvokeAction's wrapped field and constructor also need the Function0 type. Any caller that still invokes a() on these objects has to move to invoke(), and I still need to check all of them. A test should invoke the action and check three things: history is cleared before notifications are cancelled, the preference ends up disabled, and the result is Unit.INSTANCE.